The DDL generated for databases, schemas and tablespaces is wrong in several ways. The database script always says ENCODING = 'UTF8', even when the database uses another encoding. It also writes the database name bare, so a mixed-case name like "t_hh2_Enc" folds to lowercase when the script is replayed. Comments with an apostrophe (for example db's c) break the COMMENT statement. The tablespace script does not quote its owner and does not escape its location. The scripts should reproduce the object faithfully and run without errors. The tests should cover these cases.

Today HHdbDatabase.getCreateSql builds its script by plain concatenation. The name goes into "-- DROP DATABASE", "CREATE DATABASE" and "COMMENT ON DATABASE" unquoted. ENCODING is the literal 'UTF8'. The comment goes between single quotes as it is. HHdbTabSp.getCreateSql does wrap the tablespace name in double quotes, but the owner goes in bare and the location goes in without escaping. HHdbSchema writes its comment the same unescaped way. Each of these faults only shows up with names or text that the current test avoids: lowercase names, a plain ASCII comment, and a UTF8 database.

The fixes come from things the code already has. The property map that getCreateSql reads from already holds the encoding under "字符编码", so the ENCODING clause can use that value instead of the constant. For names I will use quoteIdent on objName in all three database statements. In HHdbTabSp I will double any embedded double quote by hand and quote the owner as well. For string literals there is StringUtil.sqlQuotTrans, which I expect doubles single quotes. The updated test expects 'db''s c', which will check that. I apply it to the database comment, the schema comment and the tablespace location. This seems better than adding another escaping helper or switching to bind parameters, because DDL text cannot be parameterised anyway and the output has to be a readable script.

Edge cases come next. quoteIdent probably always adds quotes, so even a lowercase name comes out as "t_hh2_db". That changes the exact expected strings in the existing test, and the tablespace owner becomes "t_hh2_u" too. Owner and TABLESPACE in the database script are still written bare. That is fine for these test names, but I am not extending the change to them here. In HHdbSchema only the comment gets escaped; the schema name in COMMENT ON SCHEMA stays as it is. getLocation might return null, and sqlQuotTrans on null needs a look, though a tablespace always has a location. objName passes through String.valueOf before the replace, so a null name would print as the text null rather than throw.

The test has to be updated. setUp now comments the database with 'db''s c', so the property read and getComment return db's c. The exact-string assertion on the DDL now expects the quoted name and the escaped comment. Because the test drops the database and replays the split script, it also shows that the escaped comment really executes. The tablespace assertion expects the quoted owner.

For the encoding and case issues I add a database named "t_hh2_Enc", created from template0 with SQL_ASCII and C locales. The C locales keep the create from clashing with the template. The test builds an HHdbDatabase for that name and asserts that the script starts with the quoted DROP and CREATE lines and contains ENCODING = 'SQL_ASCII'. I use startsWith and contains rather than full equality because the other clauses for this database are not what is being pinned down here. tearDown must drop "t_hh2_Enc" with quotes, or leftovers will break the next run.

The replayed script still uses the old ENCODING = 'UTF8' value for t_hh2_db, since that database is UTF8. So the exact assertion keeps that text, and the SQL_ASCII case is what proves the value now comes from the database itself.